When an episode description fails to load, the series footer never runs the follow-up callback, so whatever waits on it stalls. And when loading the series' episode list fails, the progress bar keeps spinning forever. Both failures should be handled: the callback should still run without a description, and the spinner should go away.

Right now `itemDescription` subscribes to `getEpisodeDescription` with only a success handler. That handler stores the text on the Vod and then calls `result.second?.run()`. If the load errors, the Runnable is never invoked, so the caller waiting on it hangs. `getData` has the same gap: `getMoviesForSeries` is subscribed with a single lambda, and `progressBar` is set to GONE only inside it. An error leaves the bar VISIBLE. Depending on the Rx setup, a subscribe with no error consumer probably also sends the error to the global error handler, which may crash the app.

The fix is to pass an error consumer to both subscribe calls. In the description path, the error consumer runs the Runnable and leaves the description unset. In the series path, it only hides the progress bar and does not call `view.setData`, since there is no data to show. I leave the `result!!` null-pair throw as it is and update the comment to describe both outcomes.

Tests should check two things. First, a failing description source still runs the callback exactly once, with the description unchanged. Second, a failing series source ends with the progress bar GONE and no `setData` call.